When the lead Fields sheet is open and the screen is rebuilt by the system, after a rotation or a process restore, the app fails. The sheet cannot be restored because its apply callback is lost. It should close cleanly instead, with the rest of the screen restored normally.

LeadIndexingModelFragment takes its onApply lambda as a constructor parameter with no default. When the fragment manager re-creates a saved fragment, it builds it through a no-argument constructor. This fragment has none, so restoring an activity that had the sheet open probably crashes. Moving the callback into arguments is not possible, since a lambda cannot go into a Bundle. Re-binding it from the host after restore would need changes in whatever opens the sheet, which I would still have to trace. The simplest fix is to give onApply a default of an empty lambda so the system can instantiate the fragment. Then in onCreate, whenever savedInstanceState is non-null, I close the sheet with dismissAllowingStateLoss. A sheet that would apply to nothing should not stay up. The class comment already says onApply never runs on close, so dismissing without calling it fits that promise. I use the state-loss variant because the dismiss happens during the restore.

The test should open the sheet tagged "tag_lead_sort_modal_fragment" from frame_fields. It then saves the HomeActivity state and builds a new HomeActivity from that state. Finally it waits until no fragment's child manager still holds that tag. That pins down both parts: the restore does not crash, and the sheet does not survive it.